The trending list row binding can't create itself today. It only has a constructor, so every caller has to inflate the trending row layout and find each view by hand. Its field names (leftIcon, rightIcon, titleText, subtitleText, footerText) also don't match the view IDs in that layout, which makes it easy to wire the wrong image or text view. I want the binding to inflate and bind a trending row on its own, with fields named after the layout IDs. If the layout lacks a required view, it should fail at once and name that view.

Right now the row binding is a plain holder. It takes a LinearLayout root, two ImageViews and three MaterialTextViews, and stores them by position. Its names are generic: leftIcon, rightIcon, titleText, subtitleText, footerText. Nothing in the class ties these to the trending row layout. The constructor's own comment warns that type alone can't separate the two images or the three texts, so argument order is all that keeps them straight. Any caller building one has to call findViewById five times and hope the order matches.

I'll rename the fields and constructor parameters after the layout IDs: ivSound, ivTop, tvLevel, tvNameSound and tvPlay. A reader can then see which view each one is. I'll also give the class the usual pair of static factories. bind(View) looks up each child with ViewBindings.findChildViewById. inflate(LayoutInflater, ViewGroup, boolean) inflates item_trending against the parent so its layout params apply, then hands the view to bind. Other bindings in this package are getting the same treatment: the premium page and the trending screen now follow the same lookup pattern. Matching it keeps the package consistent, and it is better than leaving the lookups scattered across adapters.

In bind I keep a single id variable and update it before each lookup. If any lookup returns null, the code drops out to one throw, a NullPointerException that starts "Missing required view with ID: " and ends with the resource name of the view that failed. The checks run in constructor order: ivSound, ivTop, tvLevel, tvNameSound, tvPlay. That order decides which ID is reported when more than one view is missing. The constructor call at the end keeps the same order too, because swapping two same-typed arguments would still compile.

There are a few edge cases. inflate always inflates with attachToParent false and then calls addView itself, and only when the flag is true and the parent is non-null. So asking to attach with a null parent quietly returns an unattached row instead of crashing. bind casts the root to LinearLayout. If item_trending's root is ever changed to another layout type, that cast fails with a ClassCastException rather than the missing-view message. findChildViewById searches only below the root, so the root's own ID is never matched by mistake.

The renames will break anything that still reads leftIcon, rightIcon, titleText, subtitleText or footerText. The trending adapter, and probably whatever builds these rows by hand today, needs a look and should switch to inflate. I also need to confirm that item_trending really declares all five IDs with the matching view types. Otherwise bind will throw for every row.

A test should inflate item_trending through the new factory and check that each field is the view with the matching ID. ivSound and ivTop must not be swapped, and neither must the three text views. It should also bind a layout that lacks tvLevel and check that the exception message names tvLevel. Finally, it should check both settings of the attach flag, including attach with a null parent, which should return a detached root without throwing.